In CwnkgDetailActivity, the subscribe lambdas for the confirm and submit-end calls cast their result to a raw NCResult before passing it to onConfirmFinished and onSubmitEndFinished. The cast adds clutter and hides the real types. It should go, matching the same cleanup in other activities, with behaviour unchanged.

Right now the success lambda in each of the two Rx chains casts to NCResult before calling the activity's handler, while the error lambdas pass e straight through. The neighbouring activities use the same pattern with the same API client. There, methods such as hasNextUsers and onReadNoticeSuccess already take NCResult. So the observable probably already emits an NCResult type and the cast does nothing. I'm dropping the casts instead of retyping the handlers or adding method references, which keeps the change small and in line with what I'm doing in the other activities.

The risk is that one of these API methods returns a less specific Observable type. In that case removing the cast would stop the code compiling, or would change which overload gets picked. So I still need to check the return types of the two calls and the parameter types of onConfirmFinished and onSubmitEndFinished. Compiling is the real test here. Behaviour should not change, and a quick run through confirm and submit-end should show the same handling as before.